Reading the stored user id fails: the id is saved as a string, but the login manager reads it back as an int, so the lookup breaks instead of returning the id. Callers across the app also refer to the login manager's user, login, cookie and logout operations by other names it does not offer, so they do not build. The id read should return the saved id (0 when absent or invalid), and those callers should work unchanged.

Right now getUid asks PreferenceHelper for an int under "LOGINMGR_UID" and returns it only if it is positive. But saveUid stores the id as a String, and PreferenceHelper.put writes anything that is not an Integer, Long, Float or Boolean as its string. Reading a string-typed SharedPreferences entry with getInt probably throws a ClassCastException rather than falling back to the default. I could change how saveUid writes, but ids already on devices are strings, so reading it as a string is the path that copes with existing data. I read it with getString defaulting to "" and parse it only if it matches one to nine digits. That bound keeps Integer.parseInt from overflowing, and it also rejects signs, blanks and garbage. A stored "0" parses to 0, the same as missing. So negatives, empty strings, ten-digit values and null all come back as 0, and I update the doc comment to say so.

The other half is callers written against different member names. Instead of renaming call sites, I add thin delegates: the user getters and setters go to getUser and saveUser, isLoggedIn and isTourist go to isLogin, and checkLogin goes to requireLoginWithBean. clearLoginInfo goes to logout and setCookie to saveCookie. refresh does nothing because nothing is cached here. Tests should cover getUid for "123", "", "-5" and "1234567890", and check that each alias gives the same result as the method it wraps.